The contest screen's dependency module is written against low-level registry calls with unclear names, not the Koin module DSL the rest of the project is moving to. It needs to build on the current Koin API while still giving a fresh ContestViewModel for each request, with all its existing dependencies. The view model also now needs a connection state holder of its own. Nothing registers one, so resolving the view model would fail once that dependency is wired in. The screen must keep starting and joining contests after the Koin upgrade.

Right now contestModule is built by calling org.koin.c.c.a_2.a with the name "app.view.contest". Inside, a factory lambda takes an org.koin.b.c.a_2 parameter and builds ContestViewModel with named arguments. Each of its eleven dependencies comes from a chain like this.f().a().a(org.koin.b.b.d("", SomeType::class, null, org.koin.b.c.b_2.a())), followed by a cast. The Gson instance is looked up as com.google.gson.f. Then the code builds a definition object by hand, with Factory kind, isEager false and allowOverride false, and adds it through this.a().add(definition). None of these names belong to the public Koin surface. The view model's own imports are moving to org.koin.core.component.KoinComponent and inject, and the provider classes are moving to Scope, Qualifier and DefinitionParameters. After that this module would no longer line up with anything.

I'll use the module DSL, and give the factory lambda the receiver type Scope.(DefinitionParameters). Each lookup turns into this.get(Type::class, null, null), which means no qualifier and no parameters. That is the same meaning the empty-string qualifier had before. I'm keeping the explicit casts and the named arguments, so a reordered constructor stays harmless and a wrong type still fails loudly. The Gson lookup will use Gson::class, and I need to import com.google.gson.Gson.

I could go further and write a plain `factory { ContestViewModel(get(), get(), ...) }`, which is what the DSL encourages. But this module sits next to providers that stay explicit about class, qualifier and parameters. A minimal rewrite that keeps the per-dependency structure is easier to check against the old lookups one by one. So I'll register through this.factory(null, override = false, definition = factory). That keeps the old intent: a factory kind, created only on request, and rejecting a second definition for the same type. The comments need to say that this call is what adds the definition, because the separate add step goes away.

The view model is gaining a RealtimeConnection dependency, since its imports now pull in com.evnetia.oynakazan.domain.contest.RealtimeConnection. That holds per-view-model connection state, so it has to be a factory and not a single. A shared instance would leak connection state between contest sessions. I'll add `factory { RealtimeConnection() }` to this same module. I still need to check how the view model actually gets it, probably through inject, and that RealtimeConnection really has a no-argument constructor.

There are a few edge cases. The old module carried the name "app.view.contest" and the DSL module has none, so anything that looked the module up by that name needs a look. Passing null where the old code passed a default parameters object should be fine, because the new get accepts a nullable parameters function. A Gson definition registered under the old type name would no longer match, so whichever module provides Gson has to register it as com.google.gson.Gson. The ChannelSubscriber, ConnectionOpener, ConnectionCloser and ServerTimeOffsetFetcher providers are migrating in step. They now resolve through getKoin().getScope(parameters.id), so the scope ids passed in have to exist. Other modules probably need the same migration before the app will start Koin at all.

For tests, I'd start Koin with contestModule plus stub definitions for the other eleven types and run a module check so every definition resolves. Then I'd resolve ContestViewModel twice and assert the two instances differ, and do the same for RealtimeConnection. A second definition for ContestViewModel should be rejected because override is false. Resolving the view model with Gson unregistered should fail at resolution, not hand back a wrong object.